The phrase editing screen's code is cluttered with throwaway local variables. Values get pulled into a temporary and then used once on the next line: the analytics instance, the support action bar (fetched twice into two temporaries), the back-press dispatcher, the dialog title, the color hex and the draft id. loadPhrase copies the phrase field into four numbered locals in a row. This makes the activity harder to read and review, and two imports exist only for these temporaries. Tidy it up so behavior is exactly the same but the code reads directly.

Right now PhraseActivity stores nearly every intermediate value in a single-use local before acting on it. In onCreate, FirebaseAnalytics.getInstance(this) goes into firebaseAnalyticsInstance before being assigned to this.analytics. getSupportActionBar() is called twice into supportBar and supportBar2 just to call show() and setDisplayHomeAsUpEnabled(true). The back dispatcher is put in backDispatcher before addCallback. loadPhrase reads this.phrase into currentPhrase through currentPhrase4, and the phrase text field into a TextInputEditText local, to set the path, the selection, the title and colorHex. showUnsavedDialog, updateColorCheck and the finishing branch that deletes the draft file each have one more of these temporaries: title, str, and str again.

None of these locals do anything. They are not reused, not null-checked, and not captured by any lambda. They only add lines and hide what the code does. I plan to inline each one so the call sits where its value is consumed. Then the ActionBar and OnBackPressedDispatcher imports have no users and should go. TextInputEditText may still be used elsewhere in the file, so I will leave that import alone unless the compiler or lint reports it unused.

I want to check that inlining keeps the evaluation order and the call count the same. In loadPhrase each statement already read this.phrase fresh and in order, so reading the field directly gives the same sequence of getPath, getPath().length(), getDescription and getComment calls. The selection still uses the length of the path that was just set. The action bar is already fetched twice today, so two getSupportActionBar() calls stay two. If it returned null, the NPE would happen at the same statement as before. I considered caching the action bar in one local, but that changes the call pattern, even if only slightly, and this is meant to be a pure readability pass.

In updateColorCheck I keep the Locale.ROOT local, because it is used many times in the comparison chain. Only the str temporary for colorHex goes away, and lowerCase stays as the one shared value. In the isFinishing branch I keep the store local from draftStore.getValue(), since the null check on draftFile still follows it. The deletion only happens while finishing, and that condition is unchanged, so drafts still survive a recreation.

Nothing outside this file should be affected. Every member I touch keeps its signature and visibility, and other files probably do not reference the locals anyway. I should confirm it still builds cleanly with no new warnings.

Behavior is unchanged, so no new test is strictly needed. If the screen already has coverage, it is worth running it to confirm that loading an existing phrase still fills the text with the cursor at the end, fills the title, and marks the matching color. It should also confirm that pressing back with unsaved edits still shows the dialog with the same title, message and buttons, and that finishing the activity still removes the draft file while a configuration change keeps it.